In selection mode, a song row that is redrawn for the same song keeps a stale checkbox state. When items are checked or unchecked without the list content changing, the rows show the wrong tick marks. Each visible row's checkbox should always reflect whether that song is currently selected.

In MusicListAdapter2's getView there is a shortcut: when the holder's rowId equals album.position and its filePath equals album.filePath, the row is treated as unchanged. It refreshes only the checkbox visibility from selectionMode and returns early. The checked state is set somewhere further down in the full refill path, which this branch skips. So after the user toggles a selection, or when selection is cleared or changed programmatically and the list redraws, a row for the same song keeps whatever tick it last had.

The smallest fix is to also call setChecked with isChecked(album.position) inside the shortcut, next to the visibility update. I prefer this to dropping the shortcut, because it still avoids rebinding the text and album-art views. The comment above the shortcut needs updating to say that checked state is refreshed too. A test should check or uncheck a position, redraw the same row without reloading, and assert that the checkbox matches isChecked for that position. It should also clear all selections and confirm every visible checkbox becomes unchecked.